The spectate and buy-in bottom sheets always run on the FTUE countdown durations set through the manager's durations setter. There is no way to turn the FTUE timing off for one sheet and leave it on for the other. We want each of the two sheets to have its own switch. When a sheet's FTUE timing is off, it uses the plain 2-second default no matter what durations were configured. When it is on, it uses the configured duration as it does today. This lets experiments or remote settings control first-time-user timing per sheet without changing how the durations themselves are configured.

Today the manager keeps spectateDurationInSec and buyInDurationInSec, both starting at 2 and overwritten by setDurations. The sheet-building code passes these values straight into the spectate sheet and the buy-in sheet. Nothing decides whether FTUE timing applies at all, so once durations are set, every sheet built afterwards uses them. The only way to get the default back is for callers to reset the durations, and that would affect both sheets at once.

I'll add two boolean fields, one per sheet, plus a public method that sets both. Where each sheet is built, I'll choose the configured duration when its flag is on and 2 otherwise. I'm keeping this separate from the duration values rather than having callers push 2 through setDurations. That way the configured durations survive a toggle, and turning FTUE back on restores them without the caller having to remember the values. Both flags default to true, so nothing changes until someone configures them. The existing note that values are read only when a sheet is built, and that an open sheet keeps what it was given, applies to the flags as well: flipping a flag does not affect a sheet that is already showing.

I'm also switching the dialog model access to the getDialogModel() accessor, because the generated model class now exposes it that way. That drops the early return that happened when the model was null. This is probably fine if the accessor never returns null, but I still need to check that, and check what later code does with a default or empty model. dialogueData itself is still null-checked. The caller that should invoke the new configuration method, probably somewhere that reads remote or FTUE settings, still needs a look.

A test should check four cases. With both flags on, each sheet gets the durations set by setDurations. With the spectate flag off, the spectate sheet gets 2 while the buy-in sheet still gets its configured value, and the reverse holds for the buy-in flag. Finally, toggling a flag after a sheet is open leaves that sheet's duration unchanged.